Reading ZombiePursuitConfig values is cluttered across the mod. Every read of a flag or volume wraps the getter in a cast, either (boolean) or ((Boolean) …).booleanValue(), and ((Double) …).floatValue() for volumes. This makes the sick-pose, event and music code harder to read and hides the intended logic. The wanted outcome is that config values are read directly as typed values, with behaviour unchanged.

In SickPose, the gesture gate in the tick logic, the wall-lean target and the early exits in apply all read ZombiePursuitConfig entries through a primitive (boolean) cast on get(). The event handler and the three music clients use the boxed form ((Boolean) …).booleanValue() or ((Double) …).floatValue(). The casts add nothing if the config values are declared with their real generic types, because then get() already returns Boolean or Double. That probably needs a check in ZombiePursuitConfig itself, since the casts suggest the values may once have been raw types. I drop the casts and let Java auto-unbox: booleans go straight into && chains and ternaries, and Double calls floatValue() directly. In HordeMusicClient the conditional over LOUD_MUSIC_VOLUME and QUIET_MUSIC_VOLUME gets parenthesised as a whole before floatValue().

This only works if every affected entry is typed as a Boolean or Double config value. Otherwise the code stops compiling, which is at least a loud failure rather than a silent one. Unboxing a null would throw, but the casts already unboxed at the same points, so nothing changes there. No runtime behaviour should change, so the check is a clean compile plus a quick in-game pass. Toggling ENABLE_MOD, ENABLE_ENHANCED_ANIMATIONS and ENABLE_SICK_WALL_LEAN should still gate the pose as before, and the music volumes should still follow their config values.